The Robolectric UI tests for the calendar, episodes, directory and main activity each repeat the same setup. They create an Answers stub server, host the app the way the launcher does, build MainActivity, let it settle, and close the server afterwards. The fragment-lookup helper lives on MainActivityTest, and another test imports it from there. I want that shared startup and teardown in one place, so each test only declares its canned responses and what it checks.

Right now CalendarPageFragmentTest declares its own answers and activity fields. Its @Before fills answers.byPath with ten days of Ramadan under PATH, calls AppLauncher.host(), builds MainActivity with Robolectric, and calls AppLauncher.settle(). Its @After closes answers. EpisodesFragmentTest repeats this almost word for word. DirectoryTest does the same except it skips settle. MainActivityTest builds the activity inline and keeps a static page(activity) helper, which DirectoryTest imports statically. I'm putting this into an abstract AppTest base class. It creates Answers in a @Before, closes it in an @After, exposes startApp(), which hosts, builds and settles, and exposes page().

Answers has to be created before each subclass fills byPath. The activity has to start only after that. So creation belongs in the base @Before, and launching becomes an explicit startApp() call rather than something automatic. JUnit runs superclass @Before methods before subclass ones, so serve() will run before start(). The subclass @Before needs a name other than serve, or it would override it. start() works. DirectoryTest now calls startApp() inside its test after registering the city path, which means it also settles, where it didn't before. Its checks should still hold. MainActivityTest gets answers created and closed where it had none, which should be harmless. The calendar assertions stay as they are. The test that matters is that every suite still passes with the same expectations.